On the 3DS confirmation screen, the back action, failures and the post-OTP navigation all write straight into the view model's event state flow. They should go through the base view model's shared event path, like other screens, so these events are delivered the same way.

Right now `FetchAfterDelay.invoke()` waits 3000 ms and asks the payment service, cast to `PaymentRepository`, to verify the OTP. It then assigns a `PaymentDestination` to `owner.eventFlow.value`. `load()` and the error handler assign `Back` and `Error` to `_eventFlow` in the same way. Writing a state flow directly skips whatever the base view model does when it sends an event. A state flow also keeps only its latest value, so a repeated event is probably dropped. I will route all three through `sendViewEvent`. The cast and its `ClassCastException` risk stay as they are.

I am also reshaping `FetchAfterDelay` into a `suspend (CoroutineScope) -> Unit` so it can be handed straight to a coroutine launch. The constructor takes a completion argument that it does not use. The call sites that build it, and the `launch` call, still need a look. Tests should check three things: after advancing virtual time by 3000 ms, exactly one `PaymentDestination` carrying the result and email is sent; `load()` sends `Back`; a failure sends `Error` with `transactionReference`.